The todo edit screen writes its params onto the Todo without matching the params' current form. The schedule now comes from a getter rather than a stored property, and the list fields are read-only lists, not the mutable lists the entity expects. Saving an edited todo should again compile and copy the values correctly.

Right now Todo.applyParams copies straight from EditTodoParams. It reads params.schedule and assigns params.progresses, activities, tags, categories and people as they are. The params class is probably changing so that it builds the schedule on request through getSchedule(), and so that its collections are exposed as plain Lists. The Todo fields are presumably MutableList, so handing over the params' list either fails to compile or leaves the entity holding the editor's list. The fix is to call getSchedule() and wrap each collection in toMutableList().

The copy also matters apart from typing. If the entity kept the params' instance, later changes in the editor could leak into the saved entity. Each applyParams variant needs getSchedule(): the other Todo one and both Habit ones, one of which already copies its lists and also parses the color. The reminders line already filters into a new mutable list and stays as it is. A test should check that the applied todo's lists are equal to the params' lists but are different instances, and that the schedule matches what getSchedule() returns.